The order detail screen can crash or misbehave around calling the shop. If a permission request is interrupted and the result comes back with no grant values, the screen reads a result that does not exist and crashes. The shop phone button also mishandles the phone string. An empty string tries to dial an empty number instead of saying there is no phone. Stray commas produce blank entries. Wanted: no crash on interrupted permission results, and the shop phone button should act only on real numbers, showing the no-phone case when there are none.

In `onRequestPermissionsResult`, the branches for request code 1 (the `phone()` call) and `BAIDU_READ_PHONE_STATE` read `grantResults[0]` without checking the array. Android can deliver an empty results array when the permission interaction is cancelled, and then that read throws. The simplest fix is to require `grantResults.isNotEmpty()` alongside each request code check. An empty result then does nothing: no call, no reload, and none of the denied handling. That seems right for a cancelled request.

For `vShopPhoneBtn`, `PhoneStr.split(",")` always returns at least one element. An empty `PhoneStr` therefore takes the size-1 branch, and `mPhone` is set to the whole empty string before `phone()`. A value like "123," gives size 2 and opens `SelectPhoneDialog` with a blank option. I will drop empty entries after splitting. Once I do that, the size-1 branch can no longer dial the whole `PhoneStr`, because that string might still contain a comma, as in "123,". It has to dial `nameList[0]`. An empty list falls past the `size == 1` and `size > 1` checks to the remaining branch. I expect that branch is the no-phone message, but I still need to confirm it.

I'm filtering with `isNotEmpty`, not `isNotBlank`, and not trimming, so entries that are only spaces still get through. That's a narrower fix than full normalisation. Tests should cover these cases. An empty `PhoneStr` reaches the no-phone path without calling `phone()`. "123," dials "123" directly. "123,,456" offers exactly two numbers. An empty `grantResults` for either request code does not crash.